The matched-user card (UserInfoDialog) is one shared object reused for every show. It carries state between shows. When the system recreates the screen, the card comes back without its user and is broken. Each show should get a fresh card, and a card recreated without its user should simply close.

Right now UserInfoDialog keeps a static sInstance, and getInstance hands back that same object every time. Its user and listener live only in fields set through setters. Any data from the last show stays behind, and showing the shared object twice can collide. When the activity is recreated, the fragment manager restores the card on its own. It comes back with user and listener both null, so the card has nothing to show and nobody to report 举报 or 关注 to. I could save the user into the arguments bundle, but the listener can't be saved that way. So I'll have getInstance return a new dialog each time. In onCreate, if savedInstanceState is non-null and user is null, the card dismisses itself.

SkillDetailDialog needs the same switch away from a shared instance. RandomMatchTest then has to find the sheet through the fragment manager by its tag instead of calling getInstance. ConfirmDialog2 also needs the same close-on-recreate check on its button listener. A Robolectric test should show both dialogs, recreate the activity, and assert that no fragments remain.